Moving a review to another project can fail silently. When the database update throws, the error is only logged, and the caller goes on as if the move worked. The failure should reach the caller so users and callers don't wrongly believe the review was moved.

In `DefaultProjectManager`, the method that moves a review to another project catches `HibernateException`, logs "Failed to move review ... to project ...", and returns normally. The `finally` block calls `rollbackTransactionIfNotCommitted`, so the data stays consistent. But the method swallows the exception, and the caller cannot tell a rolled-back move from a successful one. Whatever UI or API calls it then probably reports success.

I'll keep the log line and rethrow after it, wrapping the cause in `DbException` from `com.evbevex.fisheye.rep`. That class probably already serves elsewhere to surface persistence failures. Rethrowing the raw `HibernateException` would leak the ORM type to callers. I still need to check whether `DbException` is unchecked. If it is checked, the method signature and its callers must change. The `finally` block still runs, so the rollback is unaffected. A test should force a `HibernateException` during commit and assert that `DbException` propagates with the original cause and that the review's project is unchanged.